The typography styles that the card and closure composables read from the Material theme are held in locals typed with an unclear name, z0.D_2. That makes the text-style handling hard to read and check. These locals should use the real Compose TextStyle type so the code says what it means and reads the same way in every screen.

In DayClosureContent the "Período:" label gets its style from theme.getTypography(...).getLabelMedium(). That value is stored in a local declared as z0.D_2, an unclear type name, and then passed to TextKt.Text__4IGK_g as its style argument. The value is a text style, so the readable name is androidx.compose.ui.text.TextStyle. I plan to import TextStyle and retype the local. The call, the font weight E0.l_2.f and the colour stay exactly as they are. Only the declared type changes.

BalanceCard, MonthlySummaryCard and CashMovementCard get the same treatment, so the screens stay consistent. CashMovementCard imports D_2 directly, so there I swap that import for TextStyle. This only holds if TextStyle and D_2 are the same type, which is probably true given what getLabelMedium returns. The compile will confirm it. Nothing changes at runtime, so tests only need to confirm that the same labels render with the same styles.